Several screens store a value in a throwaway local variable only to pass it straight to a single call. One example is the foreman detail screen, where the flattened career text goes through `str`. Inline these one-use temporaries across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In the foreman detail screen, the career entry builds a string from `detail.foremanBaseInfo.career.toString()`. It strips square brackets, turns ", " into line breaks, then turns any remaining "," into line breaks. The result goes into `str`, which is used once, in `introBean.setContent`, and then never again. The name adds nothing, so I fold the expression straight into the `setContent` call. The same pattern runs through the other screens: `openShareShow`, `loadImage`, `loadStates`, `initCountdown` and more. In `OrderCompanyNotLoginVerifyPhoneActivity` there is a local `phone` that only shadows the field `this.phone`, so dropping it leaves the field in use.

Each rewrite has to keep the evaluation order and the chain of calls unchanged. The replaceAll sequence keeps its order. Comma splitting inside entries still happens, as the existing comment says. Null handling does not change, because the same calls run on the same receivers. A test for the foreman screen should check the content for a multi-entry career list, including an entry that contains a comma.